The question thread adapter still refers to analytics and string checks through unclear, single-letter names, such as the Mixpanel type `g` and the string helper `c.a`. Related code such as ConsultFlows and SessionManager now uses the readable `MixpanelAPI` type and `Strings.isNullOrEmpty`. The adapter's constructor and fields should take `MixpanelAPI`. Its empty-or-null checks should read as what they are. The schedule proceed callback should be referenced from its current home, not as a nested member of the schedule flow. Callers can then pass their analytics instance without a type mismatch, and the adapter becomes readable.

Today the adapter stores its analytics client as `com.mixpanel.android.mpmetrics.g` and takes the same type in its constructor. It checks strings with `com.google.a.a.a.a.a.a.a.c.a(...)` in three places: in `loadPicture`, to fall back to `R.drawable.doctor_generic`; in the "See MD Now" branch, to decide whether to open `SelectPatientActivity` based on `getCobrandingLogoPopup()`; and in the bind code, to hide the picture group when the encoded picture is absent. The appointment scheduling path builds a `ScheduleFlow.ProceedCallback` and overrides `onFinished`.

The need comes from the surrounding code. `ConsultFlows` now declares its mixpanel parameters as `MixpanelAPI`. `SessionManager` and the activity launcher now use `Strings.isNullOrEmpty`. The launcher also imports `AppointmentScheduler` from the `misc.schedule` package. Whoever builds this adapter probably holds a `MixpanelAPI` now, and `AnalyticsUtils.trackEvent` probably expects one too, so the old field type would no longer line up. That still needs a check across the other call sites. The proceed callback is meant to live as its own type in `misc.schedule`, next to `AppointmentScheduler`, so the nested reference has to go and the `ScheduleFlow` import with it.

For the Mixpanel field and constructor I only change the type name. I keep the fully qualified form this file already uses rather than adding an import. That limits the edit to the declarations. For the string checks I use the repackaged Guava `Strings.isNullOrEmpty`, written fully qualified the same way, because `SessionManager` now uses it in exactly the spots where `c.a` stood. Every call site here treats the helper as "nothing to show", so null-or-empty is the meaning I am preserving. Writing a local helper would just add a third spelling of the same check. For the callback I import `misc.schedule.ProceedCallback` directly, keeping the anonymous class and its `onFinished` body as they are.

Edge cases to keep in mind: `isNullOrEmpty` treats only null and the empty string as empty. A whitespace-only URL in `loadPicture` therefore still takes the branch that prefixes `BuildProperties.getBaseUrl()`. In the same way, a blank cobranding popup value skips `SelectPatientActivity`, and a blank encoded picture shows the picture group. I assume that matches the old helper's behaviour, since the call sites rely on it that way. I am not widening the check to trim. The comment above the picture-group check still mentions `c.a` by name, so it deserves a look while I am in there.

Beyond this file, other adapter constructors and `AnalyticsUtils` probably need to agree on `MixpanelAPI`. The new top-level `ProceedCallback` in `misc.schedule` has to exist with an `onFinished()` method for this to compile. `AppointmentScheduler` should also accept it wherever it used to take the nested type.

A test should pin down several things. `loadPicture` with null and with "" loads the generic doctor drawable, and a non-empty URL loads the base-URL-prefixed path. The picture group is `GONE` for a null or empty encoded picture and `VISIBLE` otherwise. In the non-PSYCH branch, `onFinished` tracks "MESSAGE ACTION" with the "See MD Now" action, then starts `SelectPatientActivity` when the cobranding popup is null or empty. Finally, the adapter can be built with a real `MixpanelAPI` instance.